When a shared file arrives, the share screen first tries to get its real path. If that comes back empty, it falls back to asking the content provider for the path through a separate helper class that duplicates our file utilities. That duplicate should go. The fallback should live in the one file utilities class and keep behaving the same: return the provider's reported path, or nothing when it is unknown.

FileUtils holds only intent helpers that open a local file in another app, using FileProvider and a mime type taken from the name. The content-URI-to-path lookup that ShareFileActivity uses after RealPathFromUriUtils returns empty lives in a separate FileUtils_2 class. I want that lookup folded into FileUtils as a static getFilePathFromContentUri(Uri, Context), and the call site switched over, rather than kept in a parallel utilities class with a confusing name. The other callers of FileUtils_2, and whether it can be deleted afterwards, still need a look.

The method returns null for a null Uri. It returns uri.getPath() directly for the file scheme, compared case-insensitively. Otherwise it queries the resolver for the MediaStore DATA column. It reads that column only when the cursor exists, can move to its first row, and actually has the column, since many providers don't expose _data. A provider can also throw, so I catch that, log it, and return null. The cursor gets closed in finally. The caller already treats null or empty as "no path" and applies its app-data-directory check, so this contract fits. Tests should cover a file Uri returning its path, a null Uri, a cursor lacking the DATA column, a provider that throws, and a normal MediaStore row returning its path.